The URL filter has two checks that compare against the wrong thing. A URL listed in the blocked-URL set is never actually blocked. The page check treats ".html" as a page but not ".htm". Blocked URLs should be rejected, and ".htm" links should count as HTML pages.

In the allow check, `blocked` is built from the extension, host, scheme, blocked-URL and blocked-path tests. The blocked-URL test calls `blockedUrls.contains(ext)`, which looks the file extension up in a set of URLs. It almost never matches, so an entry in `blockedUrls` has no effect. The set holds URLs, so the lookup key should be the full URL, `uri.toString()`. That is parallel to how `blockedPaths` is checked against `uri.getPath()`. One edge case is that `toString()` keeps the query and fragment. An entry only matches if it is written exactly the same way. I'm not normalizing anything here, but the places that fill `blockedUrls` probably deserve a look.

The page check returns true for an empty extension or for "html", but the second comparison repeats "html". It was clearly meant to be "htm". Tests should show that a URL in `blockedUrls` is rejected even when its host, scheme and extension are allowed. They should also cover ".htm" now passing as a page, alongside ".html" and extensionless URLs.